When a gateway's configuration is downloaded, the trip's recorded readings (car, node, temperature, humidity, voltage, RSSI, alarm flag, date) should also be saved locally, so the trip's history is visible straight away. Today the background service reads the server rows with its own small parser, separate from the one the app uses for other replies, and that makes reading import fragile. Server rows should be read consistently everywhere, and a download should reliably leave the trip's readings in the local database.

In BluetoothLeService, the server-data path gets rows from mTHDataDealMethod.getServerData and skips element 0. It then pulls each field out with a private static getValue. That helper finds "key=" with indexOf and cuts the value at the next ";". WebService already has GetNameValuePair for reading name/value pairs from server replies. Two parsers for the same format can drift apart, and a difference in how the reply is laid out probably explains why readings do not come through. I would rather have one parser than patch the local copy. So I make GetNameValuePair public and build a WebService from SysParameter.strEquip_No and SysParameter.strWebserviceUrl once per batch, not once per row. I use it for "Date" and for each ContentValues key, then delete getValue. Rows whose date is null or shorter than 19 characters are still skipped, and the date is still normalised by replacing "T" with a space and truncating to 19 characters.

The download test should seed one reading on the fake server. It should wait until getLocationDataSeries for the trip stops returning null, then assert an item count of 1. The existing history test polls getItemCount inside its waitFor, which probably throws while the series is still null. I change it to wait for a non-null series first and then assert the count of 2 afterwards.